The instructor-led session list cannot build its multisession group rows. The group row needs to come from the group layout, give the adapter its name text, and expose a root container so session rows can be added and removed beneath the name.

Right now `TextRowBinding` wraps a `LinearLayout` and an `AppCompatTextView`, but `getRoot()` returns a plain `View`. It also has no way to be created from `item_ilt_session_group`. `IltSessionAdapter` now treats the group row's root as a container: it calls `removeViews`, reads `childCount` and resets padding, and it sets the name through `textView`. Narrowing `getRoot()` to return `LinearLayout` covariantly gives the adapter that container type without a cast at each call site. I prefer reusing this binding over writing a dedicated one for the group layout, because it already holds exactly a linear root plus one text view.

The inflate entry point follows the other bindings. It inflates without attaching, adds the view to the parent only when asked, and looks up `text_view_multisession_name`. If that view is missing it throws a `NullPointerException` naming the resource. It casts the root to `LinearLayout`, so I still need to confirm the group layout's root really is one. Tests should check that the returned text view is the name view, that the root is the inflated layout, that the view is attached only when requested, and that a missing ID throws that error.